The shared label and heading composables in the coop interface object have opaque hash-style names such as `lambda$948246234`. Nobody can tell which one is the "Подобрать" button text, the retreat label or the battle log heading without opening each body. I want each one named after what it displays, so call sites read clearly and picking the wrong label is harder.

ComposableSingletonsCoopInterfaceKt holds seven stateless composables. Five are RowScope labels: the battle/loot header, "open inventory", "pick up", "back to battle" and "retreat". Two are LazyItemScope items: the gold support-target hint, and the divider plus "Журнал боя" heading. All seven carry backticked numeric names that say nothing about their content. I give each a descriptive name: battleLootLabel, openInventoryLabel, pickUpLabel, backToBattleLabel, retreatLabel, supportTargetHintText and battleLogTitle. The bodies, receivers, colours and the KDoc on the log heading stay exactly as they are. Only the identifiers change.

Sibling singleton objects for the world, party, town, visual style, roster and dungeon transfer screens get the same treatment, so naming stays consistent across them. Some names, such as retreatLabel and cancelLabel, repeat across objects. That is fine because each lives in its own object and callers qualify them by object name. I could have dropped the objects and inlined the lambdas at the call sites, but that would lose the shared single instance the roster's KDoc calls out, so renaming is the smaller step. Every reference to the old backticked names in this module probably still needs updating, and I need to check for any. A compile is the main guard. A UI test could confirm that each button still shows its expected text, for example "Подобрать" and "Отступить".